The search screen no longer builds. The search composable, the search view model and the screen's event listener now use different parameter names, and the screen still calls them with the old ones. The screen needs to pass the same state and callbacks to them again, so that search, history, type filters, result clicks and category discovery work as before.

SearchScreen collects the view model's state and hands it to Search, using named arguments such as history, currentType, searchResult, latestTopCategories, onSearchFocusChanged, onSearchValueChanged, onSearchHistoryItemClick, onCurrentTypeChanged, addToHistory and onDiscoverCategoryClick. Search now declares searchHistory, selectedType, searchResultUiState, topCategories, onFocusChanged, onSearch, onHistoryClick, onTypeSelected, onAddToSearchHistory and onCategoryClick, so every one of those arguments fails to resolve. The forwarding lambdas also name their targets' parameters. The model calls now need focused, query and history, and listener.onShowClick now takes id and parentCategory. I rename only the arguments, not what they carry. The query is still trimmed before it reaches the model, which keeps the comment above the call true. Passing arguments by position would also compile, but with this many lambdas that would make a silent mix-up easy, so I keep named arguments.

onCategoryClick now delivers a nullable category title. I still need to check that listener.onDiscoverCategoryClick accepts a null title. I also need to check that the nullable category type in the onShowClick lambda matches what Search passes in. A test should show that a typed term with trailing spaces produces the same results as the trimmed term. It should also show that an empty query yields zero users, shows and products.